The event forwarder no longer fits the code around it. The add/edit screen's category and status updates still build their state change from a helper class under an unclear name, and the barcode search still decides whether a scan is new by reading a field that the barcode search UI state is moving away from. These call sites should match the renamed state-update helper and the state's barcode field, so that repeated scans keep being ignored correctly.

UiEventForwarder switches on a case index to route UI events. For category (case 3) and status (case 7) it calls AddEditViewModel.updateState with a new g1_2 built from an int tag and the value. That is 14 for the category and 10 for the status. The helper is now called DispatchLambda in the animation package, so I am changing the import and both constructor calls and keeping the tags and arguments as they are. The other changed files already import the new name or drop the old one. I still need to check whether anything else in the project constructs g1_2. In the barcode branch the forwarder reads BarcodeSearchUiState and starts a search only when the state is not loading and the code differs from current.lastCode. The state now keeps the scanned code as barcode, so the comparison should read that field.

I am not changing the compare-and-set loop that follows. I still need to check that barcode is the field the loop fills with the new code. If it is not, a repeated scan would trigger another search. Tests should check three things. A second scan of the same code while idle does not start another search. Any scan during loading is ignored. Selecting a category or status updates the form.